Several view holders and views, including the triggered-voucher row, are full of redundant casts. Strings are cast to CharSequence before being passed to setText or assigned to CharSequence variables, and anonymous View.OnClickListener objects are cast to their own type. These casts add noise, hide what the code actually does, and make small edits harder to review. The code should read as plain, idiomatic Java, with the casts gone and rendering, fallback titles and click behaviour left exactly as they are.

In TriggeredViewHolder, setTitleOrDefault assigns the String title to a CharSequence local through an explicit cast. It also casts the results of getString for shared_voucher_received and shared_voucher_sent to CharSequence. The subtitle path wraps resources.getString(subtitleRes) in the same cast, and the received-voucher click handler casts an anonymous View.OnClickListener to View.OnClickListener. None of these casts does anything. String already implements CharSequence, setText accepts a CharSequence, and the anonymous class is already the declared parameter type. They are widening conversions the compiler applies anyway.

I'm removing them rather than reworking the methods. For example, the blank-title branching could be folded into a single expression, but that would change structure I want to keep identical. I'm not touching that logic. The null/blank checks, the hasVoucher ordering, the coloured-substring path and the conditional listener attachment when received is non-null all stay as they are. The existing comment still holds: a null flag leaves an earlier listener on a recycled row.

The same pattern appears in ActivityQualifiedViewHolder, RetailerLoyaltyViewHolder, WalletGooglePayDetails and ChallengeDetailActivity, so I'm cleaning those up in the same pass. Two spots there need a bit of care. One is the (ViewGroup) cast on this in inflate. The other is the (Function1) cast on LoyaltyTransferredAction.INSTANCE, which only compiles without the cast if that object already is a Function1. That needs a look before I drop it. Since behaviour shouldn't change, existing tests should pass as-is. A useful check is that each blank-title branch still shows the same string resource and that listeners still fire.